The grid spacing decoration shared by our RecyclerViews is named GridSpacingLoggingDecoration, which is misleading: it only draws dividers and gaps between cells. Every screen that uses it, including the sticker strip, should refer to it under a name that says what it does.

StickerFragment sets up a horizontal LinearLayoutManager and adds a GridSpacingLoggingDecoration built through its Builder with a 2 dp width and white color. Nothing in how it is used here involves logging. The "Logging" in the name is unclear and misleads readers about the class. The plan is to rename it to GridSpacingItemDecoration, which fits RecyclerView's ItemDecoration convention. A typealias or a thin deprecated subclass would leave two names in circulation, so I prefer a straight rename of the class and every reference.

The Builder API stays as it is. setWidth, setSize, setHeight and setColors keep their arguments, so each call site only needs its import and constructor reference updated. The same edit applies in MineCollectActivity, PhotoFolderActivity, FeedbackActivity, TypeFragment, HomeTypeFragment, ImgDetailActivity and both uses in SearchActivity. The class file itself still needs the rename, and I should search the project for any leftover references to the old name. The main check is that the project compiles. A quick visual pass should then confirm that spacing is unchanged on these screens.